Many UI tests check which activity a tap launched by repeating the same few lines: a nullable Intent variable, a polling wait on the next started activity, and `!!` on every later use. The duplication is noisy and easy to get subtly wrong. Each test should get the launched Intent in one clear step and read it as a non-null value.

In MovieDetailTest, after clicking button_watch, the test declares a nullable `started: Intent?`, polls `shadowOf(app).nextStartedActivity` inside `waitUntil` and stores it as a side effect, then uses `started!!` for the component check and the stream_uri extra. RecordingJobsTest, GuideScreensTest, TvGuideTest and HomeComponentsTest repeat the same pattern, some of them spelling the type as `android.content.Intent?`. I want a shared `nextStartedActivity()` helper that waits for the next started activity and returns it non-null. For this class it probably belongs in the HbxAppTest base, and I still need to confirm that HomeTestBase gets it too.

The helper should keep the `waitUntil` timeout behaviour, so that a missing launch fails the test the same way it does now. Because it consumes the next started activity, callers that already call `clearNextStartedActivities()` keep doing so first. The asserts themselves do not change: VideoActivity as the target, and the `/vod/vd-1003.m3u8?session=ss-…` path after `/hbx/streams`. Where `Intent` is no longer referenced, its import can go. The service-start wait in GuideScreensTest stays as it is, with its type shortened to `Intent?`.